The order-expiry task no longer matches how the order repository exposes its DAO and main-thread handler. It unwraps the DAO with `.value`, takes its handler from `loadOrders`, and reads `isExpired` as a property. It should use the repository's DAO and main handler directly and call the expiry check, so expiring a pending order works again.

Today `ExpireOrderTask` gets its DAO through `OrderRepository.orderDao.value` and its handler through `OrderRepository.loadOrders.value`. Taking a handler from something called `loadOrders` is unclear at best. The repository is probably being reshaped so that `orderDao` and `mainHandler` are plain members, and `isExpired` on `OrderItem` probably becomes a function. I follow the same pattern as `ExpireAccountOrdersTask` and `UpdateOrderTask`, which switch to `orderDao`, `mainHandler` and `isExpired()`. I keep the task's logic as it is. An order in state 1 that has expired gets a `cancelTime`, has its old state saved in `oldStateInt`, moves to state 4 and is updated. The callback is then posted through `OrderCallbackTask` with the target, or with null if none was found.

The `dao!!` stays. If `orderDao` is now non-nullable, that is only a redundant assertion, and I should check it compiles cleanly. A test should pin down three cases. An expired pending order becomes state 4 with `oldStateInt` set to 1. A non-expired or non-pending order is left unchanged. An unknown id delivers null to the callback on the main handler.